The sport game reporter sends its page-view reports through VodReporter, a class that belongs to the VOD module. This makes the channel code depend on VOD for no reason of its own. The CMS and CMC click reports currently pass a bare parameter map to the dispatcher, so they may go out without the common parameters that other reports carry. What I want is for the sport game page-view, exit and click reports to go through the shared reporting library only, with no VOD import. Each report should reach the dispatcher URL with its common fields filled in.

Today SportGameReporter builds a PageViewReport when the page is entered, with lot "1" and staytime 0. It sends that through VodReporter.getInstance().send(ReportUrls.dispatcherUrl, …, false) and keeps the builder in pendingReport. On exit it reuses that builder with lot "2" and the measured stay time and sends it the same way. The CMS path (reportRaw) and the CMC path already use HttpReporter.getInstance().report, but they hand over cmsBuilder.build().toMap() and cmcBuilder.build().toMap(). That is only the fields set on the builder, which are cpn, cpid, flag and lob.

The page-view fix is to call HttpReporter.getInstance().send with the same arguments and drop the VodReporter import. It seems better than inventing a channel-specific wrapper, because HttpReporter is already used in this class for the other reports. I'm assuming send on HttpReporter takes the URL, the built report and the boolean the same way VodReporter did; I should confirm that signature before relying on it. For the CMS/CMC reports I switch to fillCommonParams() on the built params. That way the map carries the shared common fields as well as the builder fields, which probably matches how other modules report. I need to check that fillCommonParams returns a map compatible with report(), and that it doesn't overwrite cpn/cpid/flag/lob.

Edge cases: the exit report only fires when pendingReport is set, and that guard stays as is. The reused builder must still produce the same page names and ids, with only lot and staytime changed. A test should capture what HttpReporter receives. For enter and exit, it should check the dispatcher URL, lot "1" with staytime "0" and then lot "2" with the elapsed time, plus the false flag. For reportRaw and the CMC report with flag "109", it should check that the builder fields are present alongside the common params. Other callers of VodReporter outside this file are unaffected.